The view binding classes, CallSettingsBinding among them, look up their child views through R.ViewIds.<name>. View ids in the resource class are generated under R.id, so these references do not match how the ids are exposed. The classes probably do not compile, and screens like call settings cannot be inflated through their bindings. The bindings should resolve every child view through the standard R.id constants. Lookup order, field types and the missing-id error behaviour should all stay as they are.

In CallSettingsBinding's bind method, each child is found with ViewBindings.findChildViewById(rootView, id). The id comes from R.ViewIds: btnSetUser, listView, rBButton1, rBButton2, rgButton, tsid321_back_btn, tsid321_title and tsid321_title_layout. A null result breaks out of the missingId block, so the exception names the first id that fails. The view logic looks sound. The fault is the container the constants are read from. Android puts generated view ids under R.id, and I'd expect the build to fail on R.ViewIds. I should still check whether anything in the project actually declares a ViewIds holder.

The fix is to swap R.ViewIds for R.id on each assignment and leave everything else alone. The `id =` assignments keep their order, so the first missing id reported stays the same. The typed local declarations (RecyclerView for listView, RadioButton and RadioGroup for the radio views) and the comments stay too. I won't add an alias class or a compatibility shim. That would hide the mismatch instead of fixing it, and every other binding would still need the same treatment. The same substitution is needed in the sibling bindings: CallUserSettingsBinding, MotionDetectBinding, CameraXBinding, SelectChannelBinding, ApWifiListBinding, SelectNtpServerBinding, PrivacyPolicyBinding, and probably others that use the pattern. A project-wide search for R.ViewIds should leave nothing behind.

A useful test inflates each affected layout and calls bind. It should assert that every field is non-null and has the expected type. It should also check that removing one id from a layout makes bind throw with that id's resource name. Finally, the module simply needs to compile with no remaining R.ViewIds references.